The map projection API uses misleading names for layer selection. `setRotation` does not rotate anything: it picks which layer or submap is active. `getTileSize` does not return a tile size: it returns that same layer index. Callers such as the file-map bookkeeping and the map-select screen are hard to read and easy to misuse. The accessor pair should be named for what it does, with no change in behaviour.

In `BaseMapSource`, `setRotation(int degree)` stores `currentIndex`. A value below 0 or at or beyond `layerTable.length` becomes 0. `getTileSize()` just returns `currentIndex`, and `getHeight` uses that same index into `layerCodes2`. The names come from the `MapProjection` interface, so I rename them there, to `setLayerIndex` and `getLayerIndex`. Every implementation must follow: the base class, `Wgs84MapSource`, `WcongMapSource`, `CompositeTileSource` and the resolutions-based source. So must every caller, including `FileMap` (saving and restoring the type around tile deletion) and `MapSelect`. I also fix the doc comment that mentions `setRotation`. The parameter becomes `index` instead of `degree`.

This is a pure rename. I keep each implementation's bounds handling exactly as it is, even though the sources differ in how they treat out-of-range input. `FileMap` has a comment about "the low 4 bits of the tile size" that probably needs a look too. Tests should pin down three things. Setting an in-range index and reading it back gives the same value. In the base class, a negative or too-large index reads back as 0. `getHeight` still returns the code for the selected layer.